The group-unit tests never check that a bank-type unit can sign product protocols from its edit screen. A user opens the unit, goes to the supply-relationship tab, turns on a protocol's switch, picks a dealer, adds a second protocol and saves. Nothing confirms that the switch can be reached by a real tap where it appears, or that both protocols, their products and the dealer are saved. A switch hidden behind another view, or a tab that never finishes turning, would go unnoticed. The test should drive this flow the way a finger does and check the saved unit.

The existing scenario in GroupTest ends once a unit is submitted for approval. It asserts that `applyType` becomes 3 and that the row reads "审批中". Every interaction so far goes through `Screens.click` or the local `click`. Those probably call the view's click handling directly. They prove the listener works, but not that the control is visible and on top where the user would tap. For the protocol switch on a bank unit, the risk is exactly that: it may be off-screen on an unturned pager page or covered by another view. A direct click would still pass.

I want a small helper that taps the way a finger does. It takes the view's centre relative to the decor view and sends ACTION_DOWN, then ACTION_UP, to the decor's `dispatchTouchEvent`. Whatever view is on top at that point gets the event. Before measuring, I call `shown(host)`, which probably forces layout so the coordinates are real. I assert that `labelled(view).isShown()` and that the view has a non-zero width and height, so tapping an empty spot fails clearly instead of silently doing nothing. After the tap I call `idle()`.

One catch: Robolectric doesn't draw. When the "供货关系" tab is tapped, the ViewPager starts a smooth scroll, but `computeScroll` never runs, so the page never settles. The helper therefore finds a ViewPager under the decor. If there is one, it steps the main looper in 50 ms increments for 20 frames and calls `pager.computeScroll()` after each, as drawing would. I chose this over `setCurrentItem` without smooth scroll because the point is to use the real tab-tap path.

The new steps continue in the same test. First I serve a `groupProtocols` response with two protocols, PR11 and PR12, each with one product, through `MainScreenSteps.serve`. That is why the import is needed. Then I switch the unit-type filter to the bank entry (row 1 of the dialog, probably), search, and open the first row's detail and then its editor. I tap the tab and reach the protocols page through the editor fragment's child fragments at index 1; that ordering still needs checking. Before the switch is on, "添加协议" must not be shown. After I tap the switch, it must be shown. That is the core of the test: the tap really reached the switch.

Next I tap the "请选择经销商" hint, pick a protocol for row 0 from the first dialog entry, press "添加协议", and pick the second entry for the new row 1. Then I save from the toolbar and confirm. I rely on the fake data: the unit found is GU003 and the dealer picked is "八千经销商". Both are probably right, but I should check them against the fixtures.

The test should pin down that the toast reads "修改成功". It should also check that the stored GU003 has exactly two `productVos`, that the serialized unit contains protocolId PR11 and PR12, and that it contains the dealer name. The failure message is the unit's JSON, so a mismatch shows what was actually saved.